The email registration screen's code is hard to read because many names say the wrong thing. In the agreement-link setup, the four colour variables are named as if the second were a pressed background and the third a pressed text colour, which is not how the span constructor uses them. The password-visibility flag is called "hide" even though true means the password is shown. The text-watcher parameters are meaningless, and other locals have vague names. Rename these so each name says what it holds. The screen must look and behave exactly as it does now.

In generateSp I build one touchable span per match of the user-agreement and privacy-policy strings. I pass four colours to QMUITouchableSpan by position. Two of them are the blue from R.color.blue_0075FF. The other two are resolved from the actionBarDivider theme attribute through QMUIResHelper.getAttrColor. The constructor takes normal text colour, pressed text colour, normal background and pressed background, in that order. The current locals are normalColor, pressedBgColor, pressedTextColor and pressedBkColor, passed in that order. So the variable called pressedBgColor lands in the pressed-text slot, and pressedTextColor lands in the normal-background slot. The comments above them describe the wrong roles too. Anyone reading the code would misjudge what each colour does.

I want to fix only the naming, so I rename the locals to match the slots they fill: normalTextColor, pressedTextColor, normalBgColor, pressedBgColor. I also rewrite the two comments to say that the text colours are the blue and the backgrounds come from the theme attribute. I could instead reorder the arguments so the old names became true. That would change which colour goes where, and so change how the links look, which is not what I'm after. With the rename, each position still gets the same value as before: blue, blue, attribute, attribute. Both setSpan calls, for the user string and the policy string, get the same updated argument list.

The password flag is the next misleading name. In isShowPassword, when isHide is false the code sets the open-eye icon and HideReturnsTransformationMethod, then sets isHide to true. Otherwise it masks the text with PasswordTransformationMethod, shows the closed eye and sets the flag to false. So true really means "shown", and I rename the flag to isPasswordShown and update the Javadoc to use that name. I keep the logic and the initial value of true as they are. Whether true matches how the field first appears depends on the layout, and that still needs a look, but it is a separate question from this rename. The cursor-to-end step after the toggle stays as it is.

The rest are local renames. The TextWatcher callbacks on etPassWord use i, i1, i2. I give them the framework's parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The body only checks charSequence.length(), so nothing else is affected. In the register request, password holds the RSAUtils.encrypt result while passWord is the raw input. Having the two differ only by case invites mistakes, so I rename the encrypted one to encryptedPassword. The map key stays "password", so the request body does not change. In onActivityResult, string becomes areaName. The intent extra key stays "string", and a missing extra still passes null to tvLocation.

No other files should be affected. Everything renamed is a private field, a local or a parameter in this class. I still want to search the class for any leftover use of isHide or the old colour names. Each rename needs all its uses updated together, or the code won't compile. Across every method touched, the values, conditions, map keys and extra keys stay as they are.

Because the behaviour should not change, a test should check that it really hasn't. For the spans, it can verify that the agreement text still gives clickable spans over each match, with the blue as text colour and the theme-attribute colour as background. For the toggle, it can call isShowPassword twice and check that the icon and transformation method alternate as they do today. For registration, it can check that the request body still has the encrypted value under "password". For the area picker, it can check that the returned extra still shows in tvLocation.